When the server connection fails part way through a reply, the main menu's background read never finishes. The worker thread keeps spinning and appending to its result. A failed read should end promptly and give back an empty reply instead of a half-built one.

Both reading spots in activity_main_menu call reader.readLine() inside try/catch blocks that only print the stack trace. After a caught IOException, `line` keeps its old non-null value, so the `while (line != null)` loop appends it again and calls readLine once more. A reader that has failed probably keeps failing, so the thread loops forever and `result` grows without end. The other screens' readStream methods have the same flaw and get the same kind of fix there, returning with nothing stored.

Here the methods return a String. On either failure, the first read or a later one, I return "" instead of the partial `result`. A cut-off reply would probably be misparsed, and an empty one is easier to recognise. I don't break out of the loop and return what I have, for the same reason. How callers handle "" still needs a look. A test should cut the server off mid-reply and check that no thread is left inside a reader method afterwards, which is what aReaderIsRunning is for.